Calling getTeamName() on an EventAssignment with no relay team name writes the swimmer's name into the team name, so isSwimmerInRelayEvent() then returns true for an individual swimmer. A getter should have no side effects. Relay detection should depend only on whether the entry actually has a relay team name.

Right now getTeamName() checks whether teamName is empty with TextUtils.isEmpty. If it is, it assigns name to teamName and returns it. isSwimmerInRelayEvent() reads the teamName field directly and returns true when it is non-empty. The result is that any code that only wants a display label, such as a list row or an export, quietly turns a solo entry into a relay entry. The answer to isSwimmerInRelayEvent() then depends on call order. The Javadoc on both methods even describes this coupling.

The fix is to return name in the empty case without storing it. Callers of getTeamName() get the same string as before, and the field is left alone. Another option would be to make isSwimmerInRelayEvent() compare teamName against name. I'm not taking it, because a relay team could legitimately share a swimmer's name, and the mutation would still be there. One behaviour does change: a second call after name changes now returns the new name rather than the cached copy. That is probably more correct, but any code that relied on the field being filled in as a side effect still needs a look. I'll update both Javadoc comments.

A test should build an entry with only a name and call getTeamName(). It should assert that the swimmer name comes back and that isSwimmerInRelayEvent() stays false. It should also check that a set team name is returned unchanged and makes isSwimmerInRelayEvent() true.